DispatchTask no longer builds against the classes it calls into. The future helper, the AnkiDroid bridge and its host and target handler, and the document handler have all renamed the members DispatchTask uses, so the file stops the build. I want DispatchTask brought back in line with those classes without changing what any dispatch kind does. That covers session configuration, the AnkiDroid prepare and add flow with its single reply, and the document lookup, grant-tracking and display-name replies. Until this is fixed nothing that depends on the dispatcher can be built or exercised.

DispatchTask is a switch over integer kinds, and several branches reach straight into collaborator classes. The session-configuration branch wraps a RunnableTask kind 1 through AppUtils.toFuture and types the result as FutureResolver. The AnkiDroid branch reads bridge.cancelled and calls bridge.checkAvailability, host.loadTargets and targetHandler.addNotes. The document branches synchronize on handler.lock, read handler.loadEntries, call handler.readMetadata, grow handler.recentUris and call handler.displayName. Every one of those names has moved in the classes they belong to, so the file no longer compiles.

The fix is to follow the collaborators, not to reshape DispatchTask. The Kotlin SwitchCallback already calls AppUtils.executeTask for its MultiplexHandler future, so the configuration branch should use executeTask as well and hold the result as futures.TaskFuture. That value is then handed to FutureUtil.addCallback as before. I still need to confirm that addCallback accepts the new type.

The document handler now exposes indexLock, readIndex, resolveDocument, grantedUris and treeName. The new TaskRunnable already uses handler.resolveDocument(uri) to build the {path, name, uri, size} maps for the open picker. That tells me resolveDocument is the right replacement for readMetadata in the lookup-by-identifier branch, which posts the resulting Map through CallbackResultTask kind 1. The lookup keeps its shape: only the index read happens under the lock, and the metadata read stays outside it. The grant list keeps its cap. Once it holds more than 32 entries the first element is dropped, so only the field name changes there. In the display-name branch a failure from treeName still leaves the name null, and the reply still goes out.

For the AnkiDroid branch I'm mapping checkAvailability to checkAnkiDroidStatus, loadTargets to loadCatalog and addNotes to transferCards. The arguments stay the same: deckId, modelId, the mapped cards and a CancellationCheck over the bridge with kind 14. The cancellation reads move from bridge.cancelled to bridge.connected, and they sit in both places they did before: the early "cancelled" reply, and the guard before the stored ResultCallback is answered. The comment says cancellation is checked before availability so a cancelled bridge never reaches the provider. I need to look at what connected means on the bridge and confirm it carries the flag that guards those two spots before relying on the rename. The compareAndSet on handler.replied and the reset of AnkiDroidBridge.started stay as they are.

Other call sites probably need the same treatment. SwitchCallback now posts DispatchTask kind 19 where it used to use TaskRunner, and TaskRunnable posts DispatchTask kind 28. Any other remaining users of the old names on these collaborators will also fail to compile, so I'll search for them. I'm not adding new kinds or changing argument order, so existing constructors of DispatchTask stay valid.

Tests should pin down behaviour, not names. A cancelled AnkiDroid request should reply "cancelled" and never call the availability check or the provider. A prepare call, or a null call, should list decks and models, while any other method adds cards. When the ResultCallback is answered, replied must already be set and started must be cleared. Looking up an unknown identifier should produce no metadata call. Adding a 33rd granted URI should leave 32 entries with the oldest gone, and a failing display-name read should still reply on the main handler. The new DartConsole harness could drive these channels end to end under Robolectric.